Several Robolectric test classes for the doctor app each carry their own copy of the same helpers. One is opening the mine tab after logging in. Another is granting camera and storage and then feeding the app a gallery picture through the photo dialog. A third is fetching a page. AccountTest picks the avatar inline, and MineTest and ConsultTest keep near-duplicates of the same steps. The copies have started to drift apart. I want one shared way to reach the mine tab and one way to pick a gallery picture, used by every test that needs them. That keeps the account, mine and consult tests consistent and makes them cheaper to maintain.

Today AccountTest has a private static `mine()` that logs in, starts MainActivity, calls performClick on `rb_5`, settles and returns the activity. MineTest has its own `mine(int entry)` that repeats those steps and then clicks an entry. The avatar step in AccountTest does the gallery flow by hand. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, clicks `iv_header`, clicks `tv_album` in the latest dialog, and writes a 40×40 PNG into the cache dir. It then passes that file back through `receiveResult` on the next started activity. ConsultTest's `addPhoto` runs the same sequence against the last cell of the photo grid. The cause of the drift is plain duplication across three classes.

I am moving these helpers into AppTestBase, since every test class already extends it. `mine()` becomes protected there and keeps its comment about the radio button having no click listener of its own. `mine(int entry)` is built on top of it. `pickFromGallery(Activity, View add)` takes the view to tap, so the avatar and the grid's add cell both go through it. The alternative is leaving a copy in each class with small tweaks, which is what caused the drift in the first place.

The shared helper is stricter than the AccountTest copy. It takes the pending request with `getNextStartedActivityForResult` and asserts that its request code is `SelectPhotoDialog.REQUEST_ALBUM`. That way, a dialog that launches the camera instead would fail loudly. It also drains the application-level started activity and wraps IOException in UncheckedIOException, so callers no longer declare `throws IOException`. The bitmap becomes 40×30. The avatar test only waits for `headerimg` to be non-empty, so the size should not matter there. The consult tests still need a look for any size assumptions.

In AccountTest, the now-unused imports go away: Manifest, Activity, Intent, Bitmap, Uri, RuntimeEnvironment, shadowOf, File and FileOutputStream. ShadowDialog and Dialog stay because other tests still use them. The avatar test should still pin down that after the pick, `headerimg` is saved and the nickname edit proceeds.